The action classes declare their listing collections with the DAO class as the element type, for example Collection<VistaInformePdDAO>, even though the collections hold view entities. The declared types should name the real element type so the code is honest and the compiler can check it.

In this action, the report listing is held as Collection<VistaInformePdDAO>. The value is either what informeDAO.findAllAsociacion returns or an empty ArrayList<VistaInformePdDAO>, and it goes into the session under "listadoPD". The DAO returns VistaInformePd rows, not DAO objects, so the generic parameter is probably wrong. It only compiles because the DAO methods likely return raw collections. Any code that reads elements back with the declared type would fail with a ClassCastException. I am switching the element type to VistaInformePd, adding its import, and making the empty-list fallback match.

The same mistake appears in the other listing actions, with VistaPdDAO used for VistaPd and VistaAsociacionDAO used for VistaAsociacion. I am fixing those together so they stay consistent. I am not changing the DAOs' raw return types here; that still needs a look. The shared "listadoPD" key also stays as it is. A test should check that the collection stored in the session contains VistaInformePd instances, and that it is empty when the user's association is not found.